Persist-side policy selection uses bare integers 0, 1 and 2. A reader of a call like `getPolicy(1)` in StrategyCenter cannot tell which policy it gets. The policies should be chosen by meaningful names, with the same behaviour for every existing value.

Right now `PersistSideManager.getPolicy` switches on the raw type. 0 returns the shared default instance, 1 returns the ZiMi instance and 2 returns the network instance. Any other value logs an error and falls back to the default. StrategyCenter calls it with a literal 1, so the fact that the ZiMi policy is chosen lives only in the reader's memory. I plan to give each value a name in the project's Constant utility, namely default, ZiMi and net. Both the `when` branches and the StrategyCenter call site will use those names, so the mapping has one source of truth. Where the constants are defined still needs a check, to confirm they hold exactly 0, 1 and 2 and that the `when` branches stay valid. I am keeping an Int rather than moving to an enum, because that keeps the public signature unchanged for callers.

The else branch stays as it is, so out-of-range values like 3 or -1 still log an error and fall back to the default. A test should check that each constant returns its expected shared instance on every call, and that an unknown value falls back to the default.